When a player goes through a routed Nether portal to another server and later comes back, the join handler teleports them directly to the lobby spawn location. If that location is missing, it falls back to the world spawn. This is a separate return-to-spawn path from the one the lobby uses elsewhere, so the two can drift apart. Returning players should arrive through the lobby's normal spawn handling and land on the configured lobby spawn point. The proxy tests should check the whole trip, from portal to send to rejoin, in one scenario.

Today `ProxyLoginListener.onJoin` asks the proxy portal manager for the player's return mode, guarding against that manager being null. It stops unless the mode is "spawn". Otherwise it looks up `getSpawnLocation()` from the lobby spawn manager, again null-guarded, and calls `player.teleport` on it, falling back to the world's own spawn. That is a hand-rolled copy of what the lobby spawn manager already knows how to do. Any rule the lobby applies when putting someone at spawn is skipped on this path, and the silent world-spawn fallback hides a missing lobby spawn instead of leaving that decision to the lobby code.

I want the listener to delegate: if the consumed return mode is "spawn", call `teleportToLobby(player, false)` and do nothing else. I am dropping the null checks. The plugin probably always constructs both managers before registering this listener, but I still need to confirm that ordering. If either manager can be absent, a join would now throw. I have not yet checked what the `false` argument controls inside `teleportToLobby`, or what it does when the lobby spawn is switched off. The `/spawn` tests toggle `aurasetup off lobby_spawn`, so that branch exists and its behaviour for a returning player needs a look.

On the test side, `ProxyTest` has two portal scenarios that share the same setup through `enablePortals` and `radiusRoute`. The first fires a vanilla `PlayerPortalEvent`, ticks 15, and checks the BungeeCord connect message plus the "Conectando para skywars..." chat line. The second repeats the setup, ticks 35 without the event, then quits, rejoins and checks the location. I am folding them into one test that runs the event-driven path, then quits and rejoins Alex. That leaves one real flow from portal to return, and with a single caller the helpers are not worth keeping, so the setup goes inline.

The return assertion should pin position, not full `Location` equality. `Location.equals` also compares yaw, pitch and the world reference. The lobby teleport probably applies its own orientation, so the check should be that `distanceSquared` to `getSpawnLocation()` is exactly 0.0. That still fails if the player lands anywhere other than the configured point, including the world-spawn fallback, but it does not tie the test to facing direction. For the same reason, the `/spawn` check in the teleport tests compares block X and Y rather than a whole `Location`.

Other test files are being adjusted alongside this to match current behaviour, for example the `PortalCreateEvent` constructor form and the trimmed clan-member lines. I will check that the full suite still compiles and passes against those.